In DoExecAcceptanceTests, getSchema builds its parameter array into a local variable named schema and then immediately returns it. The temporary adds noise and tends to draw static-analysis warnings. It should return the array directly, with the same three parameters in the same order.

Right now getSchema declares a local ZxCLIParameter array called schema, fills it with three entries (jar_path as required, package_name and class_name as optional, all String), and returns it on the next line. The variable is never read or changed in between, so it adds nothing. It is the kind of "assigned then immediately returned" pattern that linters flag. The fix is to return the array literal directly.

I keep the entries exactly as they are: the same names, field names, required flags, types and order. Callers probably rely on that order and on jarPath being required. Each call still builds a fresh array, so nothing changes for callers. Other commands may have the same pattern and could be worth a look, but only this file needs changing. Existing tests of the command's parameter handling should pass unchanged. A useful check is that the schema still has three entries in the same order.